KBShopInfo and many sibling protobuf message classes fail to build: the nested Datatype enum cannot be resolved the way it is referenced, and the copy constructors pass the source message to a superclass constructor that probably doesn't accept it. They should compile and still copy field values.

Today KBShopInfo imports and annotates its fields with Message$Datatype.STRING. The `$` spelling names a separate top-level class that does not exist, so the compiler cannot resolve it. The fix is to refer to the nested enum through its source name, Message.Datatype. The copy constructor also calls super(message). I expect that the Message class in the wire library we build against has no constructor that takes a Message, though I still need to confirm that. The no-argument constructor is enough, because the body already copies passId and shopUrl by hand after the null check.

I could add a copying constructor to the base class instead. That would mean changing the library, and no field copying in the base class is needed here. The same two edits apply to every generated request class that shares this pattern, for example GetLiveCountReq, DelReq and ShopPhotoQueryRequestPB. The null-argument path stays as it is: it returns early and leaves the fields null. A test should pin down three things: the classes compile, copying a populated KBShopInfo gives equal passId and shopUrl, and copying from null leaves both fields null.